The blog feed screen corrupts its lists when replies arrive late. A detail reply writes into whichever tab is showing at arrival, so switching tabs overwrites an unrelated post at the same position in the other list. A delete confirmation removes whatever post is selected at arrival, not the one deleted. Choosing a refresh option on the "new" list drops locally saved drafts. The broadcast receiver is also not unregistered when the screen is torn down without going through finish. Each reply should affect only the post it belongs to, drafts should stay visible, and the receiver should not leak.

Right now the blog detail callback copies `pendingIndex` when the request is sent but reads `tabType` when the reply arrives. If the user switches tabs in between, the code writes the entity into the other list at that index and refreshes the wrong adapter. The delete path has a similar problem. When `errno` is 0, the handler removes `selectedBlog` from `hotBlogs` and `newBlogs`. Tapping another row before the reply arrives replaces `selectedBlog`, so the wrong post disappears.

My fix for both is to capture the object itself when the request is made. For the detail request I keep a local `picked` next to `index`. When the reply comes back, I write to `hotBlogs` only if that index is in range and still holds `picked` by identity, and otherwise to `newBlogs` under the same test. If neither list holds it, I drop the reply. That is the right outcome after a refresh replaces the list or shifts positions, because setting the slot anyway would overwrite a different post. I could instead capture `tabType` at send time, but that still writes a stale index after a refresh, so the identity check is stronger. The bounds check matters because a cleared list would otherwise throw on `get`. I use reference equality on purpose: I want the exact instance that was tapped, not an equal-looking post. For deletes, a `deletingBlog` field is set right before `deleteTask.execute`, and the result handler removes that object instead of `selectedBlog`. If the field is still null, `contains` returns false and nothing happens.

The receiver is unregistered inside the `finish()` override. That misses any teardown that does not go through `finish`, so I am moving the call into `onDestroy()`. I need to confirm that `actionReceiver` is registered exactly once, probably in `onCreate`, so the two calls pair up and `unregisterReceiver` never runs on a receiver that was never registered. The empty `finish()` override can stay as it is.

In the refresh menu, choosing an option on the "new" tab clears `newBlogs`, which throws away local drafts along with the server posts, including ones waiting for retry upload. I will call `loadDraftBlogs()` right after the clear so drafts come back at once. I still need to check that when the offset-0 page arrives and is merged, it does not add those drafts a second time or reorder them in a way that breaks the retry action.

Tests should cover these cases:
- A detail reply arriving after a tab switch updates only the list that holds the picked post.
- A reply arriving after the list is cleared or refetched changes nothing and does not throw.
- A delete confirmation arriving after another row is selected removes the post whose delete was sent.
- Refreshing the "new" tab keeps drafts visible.
- Destroying the activity without calling finish does not leak the receiver.